The download center test for re-downloading a file that was deleted on disk passes without proving that the screen follows the download. The local test server answers at once, so the file can finish before the list row ever attaches to the running download, and the test only checks the finished file. I want the test to make sure the row is bound to the download while it is still running, and that once it completes the "已下载" tab button reads "已下载(1)".

In reDownloadAndDeleteAfterConfirming, the "done1" row points at the same exchange URL as "part1". After the reload icon is clicked and confirmed, the test waits only until done("done1") holds and the file on disk has the full length, then compares the bytes. Against a local server, the download thread can finish before DownCenterActivity's row hooks a listener onto it. So a broken binding between row and thread, or a right-hand button count that never refreshes, goes unnoticed. The test is also racy about which path it exercises.

I'll make the second download wait the way a slow network would. I'll register a held path on the test server whose handler blocks on a CountDownLatch before serving the same bytes under "工作要点分工.txt" as text/plain, and point "done1" at that path. The test then waits until Gvariable.getThreadByFileId("done1").getListener() is non-null, releases the latch, and waits for completion together with rightBtn reading "已下载(1)". I prefer this to sleeps or throttled responses because the ordering is explicit, not timing-dependent. The 20-second cap on the await keeps a server thread from hanging forever if the UI never binds; the listener wait should fail first in that case. "part1" keeps the original URL, so its partial-resume behaviour stays as it was.

A few things still need a look. getThreadByFileId may return null before the thread is registered, and I need to confirm that waitFor tolerates an exception from the condition, or guard against null. I also have to import Gvariable. Leftover threads from earlier tests could make the lookup misleading, which the per-test process reset should probably cover. The test should pin down that the listener is attached before the data arrives, and that the downloaded count reaches "已下载(1)".